The biometric setup screen in the sign-in flow still builds its texts and its face icon from the old app-level item types. These are string-resource wrappers and a standalone biometric face icon. Other screens are moving to the shared UI library's own text and icon types. Until this screen moves too, it keeps the old packages alive and mixes two ways of describing text and icons. The screen should use the shared library's text and icon representations for all its labels, its info copy, the enable-biometrics row and the passcode button, and it should look and behave exactly as it does now.

Right now BiometricScreenColumnContent takes the app.ui.items.StringResourceItem wrapper for four pieces of text: the security key title, the security info line, the enable-biometrics label beside the toggle row, and the enter-passcode button. Its small rounded icon is app.homeitems.BiometricFaceIcon. Nothing about the layout is wrong. The problem is that these types come from app packages the rest of the flow is dropping. Other screens in the same effort already pass com.calmevel.ui.text.StaqText.Id for string resources and StaqIcons members for icons. This screen is one of the places still holding on to the old imports.

The swap is mostly mechanical. Each StringResourceItem(R.string.x) becomes StaqText.Id(R.string.x) with the same resource id. BiometricFaceIcon becomes StaqIcons.BiometricFace. I keep the text types together under StaqText and the icons under StaqIcons, as the sibling screens do, instead of adding a local adapter that would keep the old types in circulation. TextComposable, PrimaryButton and SmallRoundedIcon need to accept these types. The calls I expect to leave unchanged are the uiText parameter name, the modifiers, the subTitle style, the brightGray color and the centered alignment. I should confirm that StaqIcons really has a BiometricFace entry that points at the same drawable as the old icon, and that StaqText.Id resolves strings the same way, including formatting and locale.

Once the imports are gone, I should check whether anything else still refers to BiometricFaceIcon or StringResourceItem before anyone deletes them. A test should render the screen and pin down the four resource strings and the face icon. It should also check that tapping the passcode button still calls onEnterPasscode exactly once.